When the current user's database is encrypted and could not be opened earlier because no key was available, the provider's "control_reconnect_db_if_needed" query does not handle that case. It always reopens the connection the plain way and returns an empty extras cursor. A reconnect request for an encrypted user should open the database now that the key is available and report the outcome to the caller.

Today the query method catches the "control_reconnect_db_if_needed" path segment, calls RCMProviderBase.openDatabaseConnectionIfNeeded(), and returns a fresh ExtrasCursor. It never checks whether the user's data is encrypted. So an encrypted database that failed to open for lack of a key gets the same generic reopen, and the caller gets an empty cursor back either way.

I plan to branch on CurrentUserSettings.getSettings(getContext()).isEncrypted() and hand encrypted users to a dedicated reconnect routine in the base class, returning its cursor directly. That way the result, probably success or failure in the extras, reaches the caller. I'm keeping this logic in the base class next to the other connection code instead of inlining key handling in the provider. The non-encrypted branch now returns a plain ExtrasCursor and no longer calls openDatabaseConnectionIfNeeded(), so I need to confirm that path is covered elsewhere. The base routine has to exist and work with a key-aware helper. The tests should pin down both cases. A non-encrypted helper should create every table with a mailboxId column. An encrypted helper given a key with a quote in it should still open and upgrade a database, dropping obsolete tables and adding the missing ones.